The small legacy product item in listings no longer lines up with the code it uses. Its price model, layout binding, image-loading helper, analytics product mapper and select-content event have all moved to new names and signatures, so the item's renderer has to be brought back in line. Users should see exactly what they see now: the "from" prefix and currency after the price, the discount colour, a struck-through old price only on discounted items with an unchanged item height, a small product image, and the same two analytics events on every tap.

Right now the renderer builds the price text from the domain price view model. It adds a localized "from" word and a space when the price is a "from" price, maps the currency code through CurrencyMapper, and picks R.color.ecru for discounted prices or R.color.shark otherwise. It writes this into the price text view, falling back to R.string.product_price_request when the price is null. The old-price line is made VISIBLE or INVISIBLE, and when there is a discount it shows the old price with the code and ORs in the strike-through paint flag. It also sets the name, loads the preview image from imageUrl, and on click maps the product for analytics and sends two events.

None of the logic is wrong. What it depends on has moved. The price view model now exposes isPriceFrom, currency and hasDiscount instead of isFromPrice, currencyCode and isDiscounted. The binding's views are now price and image rather than priceTextView and iconItemView. Image loading goes through loadThumbnail, which I feed from urlMainImage200x200. That is a different product field from imageUrl, probably the small square image sized for this item. The analytics mapping is an extension on the product domain model in the util analytics mappers package, not a method on the AnalyticsProductMapper object, and SelectContentPromEvent now takes the mapped item as product rather than content. The neighbouring renderers and the product card activity are going through the same kind of renaming, so this file just has to follow along.

I could keep the old names alive with extension properties or small wrappers that forward to the new members, which would leave this file untouched. I'd rather not. It leaves two names for each concept, and the next reader would have to work out which one is real. Renaming at the call sites is mechanical and easy to check, and it keeps the renderer reading like the code around it.

The edge cases are the ones the code already handles, and they have to keep working exactly as they do. A null price must still show the "price on request" text, and it must still get the colour applied. When hasDiscount is false, the old-price line must stay INVISIBLE and not GONE, so regular and discounted items keep the same height. The strike-through must still be OR-ed in so other paint flags survive. For the image, a missing urlMainImage200x200 still collapses to an empty string through orEmpty, so loadThumbnail receives "" rather than null. I should check what loadThumbnail does with an empty string, probably a placeholder. The click mapping still uses holder.adapterPosition, so it reports the item's current place in the adapter at tap time.

Beyond this file, I need to confirm that the layout ids really are price, image, title and subtitle. I also need to confirm that the price view model's price and oldPrice are still strings to concatenate, and that every other SelectContentPromEvent caller moves to the product argument. The comments about the "from" prefix and the example reading of a "from" price of 100 still describe the behaviour, so they stay.

A test should pin down the rendered text for three cases: a "from" price, a plain price, and a null price. It should check the colour for discounted and regular prices, the old-price line's visibility and text, and the strike-through flag when discounted. It should also check that a tap sends both events with the same mapped product and list name, with only the second adding itemListUid and the buy-box info.